The safe-verification protocol classes still depend on the old report.AppContext and server.UrlConfig helpers to build protocol-fail events and endpoint URLs. Move them onto the current helper classes so they no longer depend on the old ones and the protocols keep building URLs and reporting failures the same way.

Today SafeGetEmailVerificationCodeProtocol builds its fail event through AppContext.buildProtocolFailEvent and its endpoint through UrlConfig.buildUrl(getOpID()). The same pattern repeats in the sibling Safe* protocols: SafeQueryValidateResultProtocol, SafeGetVerificationStatusProtocol, SafeValidatePswProtocol, the email, emergency and bound-mobile validators, SafeGetMobileVerificationCodeProtocol, and probably more. I want every one of them calling buildProtocolFailEvent on CollectionUtils and buildUrl on com.platform.usercenter.support.network.UrlBuilder, keeping the same arguments. I am not wrapping the calls in a local adapter, because the call shapes already match and a direct swap keeps the classes uniform.

Only the class references and imports change. The logic stays as it is: the event is still raised only when result is null and data is non-empty, and getUrl still derives from getOpID. I still need to check that UrlBuilder.buildUrl produces the same URLs UrlConfig did for each op ID, and that CollectionUtils' event matches the old one. A test should pin getUrl for a known op ID, and check that an unparseable non-empty body sends one fail event while an empty body sends none.